The base fragment class now exposes the binding inflater and the UI-action stream as overridable properties, not as getter methods. The watched-list screen still overrides the old methods, so it no longer builds against the base class. Update it to the property form the other profile screens are moving to. Back-button handling should work as it does now, popping the navigation stack, and should follow the same shared pattern those screens use.

Today WatchListFragment overrides getBindingInflater(), returning FragmentGridMovieBinding::inflate, and getUiActionObservable(), returning viewModel.uiAction. The base contract has changed to the properties bindingInflater and uiActionObservable. That is why these overrides no longer match. I will turn both into overridden vals with getters, so each read still gives the same inflate reference and the same LiveData. OrderFragment, ProfileFragment and ProfileEditFragment get the same conversion. Other subclasses of the base probably need it as well, and I still have to check them.

The back button currently calls findNavController().popBackStack() from an inline lambda. OrderFragment and ProfileFragment move their click bodies into @JvmStatic companion functions that take the fragment and the view, such as handleBackClick in OrderFragment. I will add a companion onBackClicked(fragment, view) that pops the back stack and call it from the listener. That keeps behaviour identical and follows the pattern the code already uses, instead of a separate listener class like ProfileEditFragment's. The view parameter goes unused but is kept for a matching signature, so I need the android.view.View import. The rest of doOtherTasks, including the paging adapter and the title, stays as it is. A test should check that pressing back pops the navigation stack once and that the grid binding still inflates and observes uiAction.